The generated protobuf message classes, ModifyLevelRequest among them, call the protobuf runtime through single-letter method names: output.a, output.e, CodedOutputStream.c and .i, visitor.a, input.a, input.b, input.n, MergeFromVisitor.a, and e.a on parse exceptions. These names are opaque, hard to review, and do not match the standard protobuf-lite API that the rest of the project is being aligned with. The message classes should call the protobuf-lite runtime through its documented method names instead. Serialization, size computation, merging and parsing must behave exactly as they do now.

ModifyLevelRequest is a protobuf-lite message with two fields: a Header at field 1 and an int-backed UserChooseLevel enum at field 2. writeTo writes the header when it is non-null. It writes the enum only when its number differs from User_Choose_Level_0's. getSerializedSize mirrors those same two conditions and memoizes the result. dynamicMethod handles VISIT by merging the header and the level. It handles MERGE_FROM_STREAM by reading tags until tag 0 arrives or skipping a field returns false. Every one of these runtime calls goes through a meaningless letter, and the same letter can mean different things. output.a writes a message here but writes a string in LoginRequest, and input.a reads a tag in one place and a message in another. That overloading is what makes the code hard to trust, so I want each call to name its operation.

The replacements follow from the argument types and the wire format. output.a(1, header) becomes writeMessage and output.e(2, int) becomes writeEnum. The size calls c and i become computeMessageSize and computeEnumSize. In the visitor branch, a(message, message) is visitMessage, and the four-argument boolean/int form is visitInt. MergeFromVisitor.a is the INSTANCE singleton. In the parse loop, input.a() with no arguments returns the tag, so it is readTag. input.b(tag) returns whether to continue, so it is skipField. input.n() on tag 16, a varint for field 2, is readEnum. input.a(parser, registry) is readMessage. On the exceptions, e.a(this) is setUnfinishedMessage.

I could keep the short names and add comments, or wrap them in local helpers. Neither fixes the real problem, because the calls would still depend on an unclear runtime surface. Calling the standard names directly makes these classes read like ordinary generated protobuf-lite code. The other message classes, LoginRequest, QueryWorldRequest and UserLabelWordRequest, move to the same names in the same pass. That covers writeString and computeStringSize, ByteString.copyFromUtf8 and toStringUtf8, visitString, and getInt, setInt, addInt and isModifiable on the int lists. The runtime those classes compile against has to expose these names. I still need to check that, because a single class left on the old names would break the build.

I must not change behaviour. The default-skipping condition in writeTo and getSerializedSize has to stay identical in both, as the existing comment insists. In the visit, thisHasLevel and otherHasLevel must still treat 0 as absent. The parse loop must keep last-wins for the enum, keep the header merge through subBuilder, and keep the tag dispatch on 10 and 16. Exception wrapping must still produce a RuntimeException around an InvalidProtocolBufferException that carries this message as the unfinished message. Unknown enum numbers are still stored raw, because readEnum returns the int unchanged.

One odd spot remains. The visit branch assigns MergeFromVisitor.INSTANCE to a local that is never used, and QueryWorldRequest has an empty if on the same comparison. I am only renaming, so I leave both structures as they are.

A test should round-trip a ModifyLevelRequest with a header and a non-zero level, and check that the bytes and getSerializedSize agree. It should also check that a level of 0 produces no field-2 bytes and parses back to 0. Parsing input that contains an unknown field should skip that field cleanly. Parsing a truncated input should surface a RuntimeException whose cause is an InvalidProtocolBufferException. Merging two messages should keep the other message's non-zero level and merge the headers.